The main window fills its combo boxes (CNS tag, and on both the source and destination side the code map, Unicode version, UTF type and UDF type) by building each `DefaultComboBoxModel` with the type argument `<String>` written out in full. This repetition adds nothing and probably sets off redundant-type-argument warnings in the IDE or compiler output. That noise hides warnings that matter while other work goes on in the project. The wanted outcome is the same window with the same choices in every box and the same defaults, with that setup code written more tersely and without the warnings.

Today the constructor calls `refreshUI()` and then sets the CNS tag box's model. `refreshUI()` rebuilds the four source boxes and the four destination boxes from the manager's lists: `getCodeNames`, `getUnicodeVer`, `getUtfType` and `getUdfType`. Every one of these nine sites spells out `new DefaultComboBoxModel<String>(...)`. The element type is already fixed by the box that receives the model and by what the manager returns, so the explicit `String` is repetition and nothing more.

I plan to switch each of the nine sites to the diamond form, `new DefaultComboBoxModel<>(...)`, and to leave everything else in these methods untouched. That includes the calls to `setSrcGroupVisible` and `setDesGroupVisible` with their `noASCIIatSrc || noASCIIatDes` argument, and the two checkbox defaults. I considered two alternatives and rejected both. Suppressing the warning would keep the noise in the source. Dropping generics, so that the model is a raw type, would trade one warning for a worse one and lose type checking. The diamond needs Java 7 or later. The build settings still need a look, but other new code in the same change set already relies on newer library features such as `StandardCharsets`, so the level is probably fine.

The one edge case is inference. If one of the boxes were declared raw, or a manager method returned something other than a `String` array or vector, the inferred type could differ. The compiler would flag that, so a clean compile with the warning gone is the main check. There is no change in behaviour to pin down with a test. At most, a test could confirm that the item counts of the models match the manager's lists. I should avoid touching the unrelated IME table and font tests that are being added alongside this.